The composables that resolve view models, such as the `DateFilterViewModel` lookups in `ScreenListComposable`, fetch the owner's store through a cryptic `g()` accessor. That name says nothing about what it returns, which makes these call sites hard to read and easy to get wrong. Every view-model resolution should reach the store through the clearly named store accessor, so the intent is obvious and behaviour stays the same.

Today each resolution call in `ScreenListComposable` passes `storeOwner.g()` as the store argument to `ViewModelResolver.c`, alongside the extras, scope and callback. I believe `g()` is simply the owner's view model store under an unclear name. The same pattern shows up in `ScreenComposable`, `ScreenTransitionContent` and `BannerComposeFunctions`, and probably in other files too, so the fix is one consistent rename of that accessor at each call site to `getViewModelStore()`. I am not adding a wrapper or a local helper, because the resolver already takes the store as a plain argument and only the accessor name needs to change.

I have to keep the composer group calls exactly as they are. The `T(-1614864554)` start and the earlier `S(1524397660)` group must stay balanced with the two `q(false)` closes after the resolve. The cast to `DateFilterViewModel` also stays unchanged. I still need to confirm that the owner type actually exposes `getViewModelStore()`, and to search the rest of the project for any leftover `.g()` store calls. A test should pin down that the same owner returns the same `DateFilterViewModel` instance across recompositions, which proves the same store is still being used.